The clipboard panel's adapter is hard to read. Its create and bind callbacks take a bare `i` for the view type and for the row position. `onCreateViewHolder` also declares a local `context` that is never used. The same `i` naming carries into the pin listener's constructor. I want these names to say what they hold and the dead local gone, so the next person can work on pinning and removal without guessing. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `setting_clipboard_item` with the outer `context` and wraps it in a `ClipboardItemHolder`. It also assigns `ClipboardPanelHolder.this.context` to a local `Context context` and never reads it. That local shadows the field the inflation just used, which is confusing but has no effect. In `onBindViewHolder` the `i` is the adapter position. It is used in the bounds check against `items.size()`, in `items.get`, and it is passed to `PinClickListener` and `RemoveClickListener`. I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own vocabulary, and drop the dead local. This is a pure rename with no logic change, so the null check on `items`, the `position < items.size()` guard, and the listener wiring all behave as they do today.

`PinClickListener` takes the same `i` and a `clipboardAdapter` argument, so its constructor should become `adapter` and `position` to match the fields they fill. `RemoveClickListener` probably has the same naming and may deserve a look too. A similar dead local, `currGroup` in `LayoutMenuHolder`, can go in the same sweep because it only stood in for `normalGroup`. No new test is needed beyond existing coverage. If anything, pin and remove should still act on the bound row, and the layout menu should still activate the normal entry by default.